Two filter previews in the filter list are wrong. The brightness entry shows a levels effect, not brightness. Entry 46 shows a box blur that probably duplicates another entry. Each preview thumbnail should show the distinct filter it stands for, so users can tell the options apart.

In the preview-binding switch of FilterAdapter, the brightness case calls gpuImage.setFilter twice: first with a GPUImageBrightnessFilter, then right away with a GPUImageLevelsFilter. Since setFilter replaces the active filter, only the levels filter is applied before getBitmapWithFilterApplied. The thumbnail for that slot is therefore mislabeled. The fix is to drop the second call so brightness is what gets rendered. Case 46 uses GPUImageBoxBlurFilter. That probably repeats a blur entry elsewhere in the list, which I still need to confirm. I'll switch it to GPUImageDilationFilter so the slot offers something visibly different.

Both cases keep the same null check on EditingActivity.currentBitmap and the same setImage and setImageBitmap flow, so nothing else in the adapter changes. I should still check whether the code that applies a chosen filter to the full image uses the same mapping for these positions. If it does not match, the preview and the result will disagree. A test should check that position 46 yields a dilation-filtered bitmap and that the brightness slot is not run through a levels filter.